The topic-info object carries the server's login and append flags in fields named title, url, date, author and content. That makes the handler's checks misleading: a login test reads "content", an append test reads "date". Rename the fields so each one says which flag it holds, with no change in behaviour.

Right now the message-2007 branch of NewTopicHandler reads TopicInfo.content to decide whether the user is logged in. If it equals "false", ignoring case, and a current user exists, it triggers auto-logon. It reads TopicInfo.date to decide whether appending is allowed, and then uploads the selected image. UserInfoTask fills those fields from the JSON keys islogin and isAppend, so the logic works. The names just lie about the data, and the next person could easily treat content as a post body. I'm giving TopicInfo fields named after the flags and pointing the handler at isLogin and isAppend. I'm doing it this way rather than adding a separate class, because TopicInfo is only used as this flag carrier here.

The duplicated isAppend value also goes into appendFlag, so the mapping stays the same as before. Anything else that still uses the old field names needs a look, because those names won't compile anymore. A test should feed islogin "false" and isAppend "true" and check that the auto-logon and upload branches fire exactly as before.